Three problems in the VPN manager. On Android versions before 13, the start/stop broadcast receiver is registered so that broadcasts from any app can reach it; it should accept only this app's broadcasts on every version. If the driver's disconnect throws, every later disconnect is silently ignored, leaving the VPN stuck on until the app restarts; a failed disconnect should still allow the next one to work. And when a stop request reaches the connecting loop right after an attempt, the loop records it as not user-initiated; it should be treated as a user stop.

From API 33 the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the code falls back to the plain registerReceiver overload, which leaves the receiver open to broadcasts from other apps. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both branches. On older versions it restricts delivery with the app's own signature permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I keep the explicit SDK branch and update the comment to explain the older path. I still need to confirm that the permission ends up in the merged manifest.

In disconnect, stopVpnFlag is set to true before the driver is torn down and reset to false only after the wait-or-disconnect branch finishes. If disconnectDriver throws, the reset never runs. Every later disconnect then sees the flag still set and does nothing. I wrap the branch in try and reset the flag in finally. I do not catch the exception: the caller should still see the failure. isVpnActive is cleared after the finally block, so it stays true when the teardown throws. That is correct, because the driver is probably still up.

In the connecting loop, the "stop requested after try" path clears stopVpnFlag and breaks, but it sets flagStoppedByUser to false. The request came from disconnect, so it should be true. Probably the code after the loop uses this flag to decide how to treat the exit, so I should check how it reads it.

A test should pin down the disconnect fix. It needs a driver whose teardown throws once. The first disconnect should fail and leave isVpnActive true. The second should succeed, clear isVpnActive and leave activeDriver null. The existing test for a disconnect while connecting still covers the loop path.